Paying from account balance gives no feedback when the server declines. The user sees nothing for any non-zero result or an unparsable response. The server's message should appear in every case, and a parse failure should give a network error notice, so users know the payment did not go through.

In payByBalance, the response from /http/my is parsed into PaymentInfo. Only when resultId equals "0" does the code set mSubmtResult and call showTipDialog with resultDesc. For any other resultId nothing is shown, even though resultDesc probably explains the failure. The catch block is empty, so a Gson failure or a null resultId (which would throw on equals) is silently swallowed. From the user's side the button just does nothing.

I'll move the showTipDialog call out of the success branch so it runs for every parsed response. mSubmtResult stays set only on "0", and the tip dialog probably relies on it to decide whether to finish with RESULT_OK. I'll also update the doc comment to match. In the catch block I'll show a long Toast with R.string.error_network_problem. Tests should check three things: success closes the screen with RESULT_OK, a failure shows resultDesc and keeps the screen open, and a malformed body shows the toast.